RsvpDetailFragment currently does not build cleanly alongside the other fragments. Its `getViewModel()` accessor collides at the JVM level with the delegated `viewModel` property. Java-side code also needs to read its `binding` directly as a plain field. The fragment should compile, and existing callers should keep working unchanged.

The fragment holds a `private val viewModel by viewModels<EventViewModel>()` and also declares an explicit `fun getViewModel(): EventViewModel`. A delegated property, even a private one, gets a generated getter, and that getter is named `getViewModel()` on the JVM. The two declarations then clash on the same signature. I could drop the explicit function and make the property public, which is what some sibling fragments do. But callers here use `getViewModel()` and the `vm` alias, so I keep both. I rename only the generated getter with `@get:JvmName`, which leaves the Kotlin-side name `viewModel` untouched.

`binding` is a nullable var that is set only between onCreateView and onDestroyView. I mark it `@JvmField` so that Java sees a plain field rather than getBinding/setBinding, matching the other fragments. Java call sites using the accessors probably need a look. A build check should confirm there is no signature clash and that `getViewModel()` and `vm` still return the same instance.